The receipt creation screen no longer builds against the project's current dependencies and shared types. The lifecycle library is newer, the Kotlin compiler is stricter about `when` statements over sealed results, and the receipt module data and the numeric entry's tax rate now have different shapes. The screen's view model should compile again and behave exactly as it does today. That covers reloading the document when the receipt changes, showing scanned images, remembering the accounting type, and the net/gross/tax calculation. Creating and editing receipts is a core flow and must not regress during the upgrade.

The view model builds `receiptDocument` with `Transformations.switchMap(_receipt)`. Each time `_receipt` gets a value, that starts a `liveData` block which calls `loadReceiptDocument()` and emits from the document source. The newer lifecycle artifacts expose `switchMap` as an extension on `LiveData`. I'll move to `_receipt.switchMap { … }` and change the import to match. The block stays as it is, so the reload-on-receipt-change behaviour is the same. The receipt detail view model has the identical pattern, so I'll change it the same way for consistency.

The receipt module data no longer offers Java-style getters and setters. Where I call `getScannedReceipts()`, `setScannedReceipts(...)` and `setCurrentAccountingTypeSelection(...)`, I'll use plain property access instead. I need to keep the semantics of each call site exactly. `clearReceiptImageStack` still assigns a fresh empty `Stack` rather than clearing the existing one. The delete path still clears the existing stack in place. Accounting-type selection is still set to `newPos?.accountingType` or reset to null. The scan view model touches the same module data for its processing dialog and image stack, so it needs the matching property-style updates too.

The stricter compiler rejects the `when` statements on `RequestResult` and `TaxStrategy` that only handle some subclasses. Today any non-success result simply does nothing: a failed document or position load leaves the LiveData untouched. A strategy outside the two known ones is ignored. Adding an empty `else` branch keeps that behaviour word for word. I prefer this over adding explicit error handling here, because that would change what the user sees and doesn't belong in an upgrade. If error handling is wanted, it should be its own decision.

Two type mismatches remain. First, the loaded positions arrive as a `List`, while `_receiptPos` probably holds a mutable list that the screen edits afterwards. Posting `toMutableList()` gives it a copy it can change, which is fine because nothing else should be holding the original. Second, the third element of the numeric entry's amount triple is no longer a `Double`, while `SevVoucherPos.taxRate` is. I'll convert it with `toDouble()` in all three branches: excl. tax, incl. tax and no tax. One edge case deserves a look. If that value is a `Float`, whole rates like 19 or 7 convert exactly, but a fractional rate may carry float noise into the net/gross maths. The position list formats to two fraction digits, so the display hides it, but stored sums could differ slightly in the last places.

The arithmetic itself stays unchanged. Net is grossed up as `sumNet + sumNet * (taxRate / 100f)`. Gross is split as `sumGross / (100.0 + taxRate) * 100.0`. No-tax makes net equal gross with zero tax. The `showNet` and `net` flags are set as before.

A test should pin the amount conversion. Net 100 at rate 19 should give 119 gross and 19 tax. Gross 119 at rate 19 should give 100 net and 19 tax. The no-tax case should keep net equal to gross with 0.0 tax. Another test should check that setting a new receipt triggers a document reload, and that clearing the image stack leaves the module data with an empty stack. End to end, the payments test that saves a 119 voucher at 19.0 and posts its payment through to the detail screen exercises the shared module data and receipt flows after the upgrade.